The nap timer callback in the alarm activity is written against an unclear callback interface, g_2, whose methods are `a` and an untyped `onSuccess(Object)`. It uses an Alarm type from a stray `data` package. It should be a proper RxJava single observer of the app's own Alarm model, so it is readable and type-checked like the other observers.

Today NapTimerCallback implements g_2 and imports `dm.b_2` and `data.Alarm`. Its `onSuccess(Object)` casts the value to Alarm and then discards it. The cast means a non-Alarm result throws ClassCastException, and the class comment says exactly that. `a(b_2)` is really the subscribe hook, and it is empty. The related observers, AlarmRestoreObserver and NapTimerObserver, and the fragment's subscription fields are moving to `io.reactivex.SingleObserver` and `Disposable`. The Alarm imports are being consolidated into `com.app.norronia.model.Alarm`. Leaving this class on g_2 would keep it out of step with the rest.

I'll implement `SingleObserver<Alarm>`, so `onSuccess` takes an Alarm directly and the cast disappears. That also drops the ClassCastException sentence from the comment. The other observers use `SingleObserver<Object>` because they don't care about the value; here the typed form is honest. `onSubscribe(Disposable)` and the error handler stay no-ops. Whatever subscribes this callback probably needs a look, to confirm it emits `com.app.norronia.model.Alarm`, because a mismatch is now a compile error rather than a runtime failure.